POST requests sent through the shared theme HTTP helper go out with no declared Content-Type, so the server has to guess the body format. JSON posts should be labelled as JSON, and the member-integral subclass's binary posts as a byte stream.

Right now `request(method, headerMap, body)` opens the connection, applies the caller's headers, and for a POST with a non-null body just turns on output and writes the bytes. It never sets Content-Type unless a caller happens to put one in `headerMap`, and nothing in this method does. One caller posts JSON. `MemberintegralHttpCommon` posts what is probably an opaque byte payload. Those need different labels, so one hard-coded value in the base method would be wrong for one of them.

I'll add a `contentType` parameter and set it as the Content-Type property only inside the existing branch that writes a body, so GET and body-less calls are untouched. For those callers I'll pass null, and the javadoc will say the parameter is unused when there is no body. The JSON caller passes "application/json; charset=utf-8". In `MemberintegralHttpCommon`, the POST passes "application/octet-stream" and the GET passes null. I still need to check whether anything else overrides or calls `request`. A test should confirm the header appears on POSTs with a body, carrying the value the caller gave, and is absent on GETs.